On the invitation screen, tapping "Invite now" shows the share card, but nothing checks that tapping "Save the picture" actually saves it. The save should happen at once, with no storage permission prompt on Android 10 and newer, and the user should see a "Picture saved" toast.

The invitation tests launch InvitationActivity, tap "Invite now" and check that the code and the "Save the picture" label appear on screen. Nothing goes further and taps the save button. The card probably gets drawn into a bitmap and written out through MediaStore. Robolectric's default legacy graphics would not render that drawing the way a device does, so the test should run with GraphicsMode NATIVE. That way a save path that breaks on real rendering fails here too, and doesn't just pass against stubs.

I'll add one test that registers a code for a fresh account, opens the activity, taps "Invite now" and then "Save the picture". It asserts that ShadowToast showed "Picture saved", with host.screen() as the failure message so a missing toast shows what was on screen. The point to pin down is that on Android 10+ no permission dialog comes between the tap and the toast. The annotation needs its import; nothing else in the file changes.